After a screen rotation, the crop image page stops showing the header image. It should still show the image after rotation, and presenter callbacks such as saving should reach the current activity, not the one that was destroyed.

Today AlmeDorImagePage builds a fresh AlmeDorImageViewModel on every composition and hands it, along with viewInput and draw, to getViewModel. That factory only runs the first time. After a rotation the retained presenter keeps the first view model and the old activity's viewInput. The page then renders headerImage from its own new view model, which nothing writes to, so the image is probably empty. Any call through viewInput, for example after onClickSaveButton, also goes to the dead activity.

I could keep the view model out of the page entirely. The smaller fix is to make the presenter's viewModel public, have the page render presenter.viewModel.headerImage, and have attach take the current viewInput so it can rebind it. A test should rotate the screen and check that the image still shows and that save reaches the new activity.